On the TV channel list, pulling down to refresh while the device is offline leaves the refresh spinner turning forever, because nothing is requested and nothing ever stops it. The same happens on the highlights list. An offline pull should simply end with the indicator gone. I also want the TV player's handling of a stream that cannot be played covered by tests. It should settle idle with its loading spinner hidden. It should still stop playing when the screen is paused and start again when the screen resumes, so a dead channel never plays audio in the background.

In TVFragment, loadChannels checks DeviceInfo.isNetworkAvailable and only calls swipeRefreshLayout.setRefreshing(true) and requests channels when online. Its comment says the indicator is not started when offline. That misses the pull case: SwipeRefreshLayout turns its own indicator on before it calls the listener, so when the offline branch does nothing, the spinner never stops. The fix is an else branch that calls setRefreshing(false). I prefer that to guarding the listener itself, because it keeps the decision in one place next to the network check. HighlightsFragment.loadHighlights has the same early return when offline and needs the same call before returning.

To test it I want something close to a real pull without simulating touch gestures. A shared helper in TestSupport can clear the active network through the ConnectivityManager shadow. It then sets the layout refreshing and calls the OnRefreshListener it reads from the private mListener field, then idles the main looper. In this test class I reach the swipeRefreshLayout through the MainActivity that owns the loaded list, and I assert that isRefreshing is false afterwards.

For the player, startPlayer always builds a channel with a page link followed by the vtv1 playlist. I'll turn it into a varargs overload and keep the no-argument form as a wrapper with those two URLs, so the existing tests don't change. The new test gives the channel a single link to a playlist path that the stub server probably doesn't serve, so there is nothing to fall back to. It waits for Player.STATE_IDLE and checks that progressBar is GONE. It then drives the ActivityController through pause and resume and asserts that playWhenReady follows each step. LiveTest gets the matching case, so its start helper has to return the controller rather than the activity.